Sorting benefits (Swiadczenie) can give an inconsistent order, or fail outright, when some have a beneficiary id and others do not, because a missing id is ignored and only dates are compared. Benefits with a set id should consistently sort before those without one.

Today `compare` in DecyzjaEdycjaSwiadczenieComparator checks `getIdUprawnionego()` only when both ids are non-null and differ. If either id is null, it falls through to the dates. That breaks transitivity. Take A with id 1 and B with id 2, so A comes before B. An entry C with a null id could be ordered by its start date as after A but before B, or in some other combination that contradicts the id order. With such a mixed list, the sort order depends on which pairs happen to be compared, and a merge-based sort may probably reject the comparator as violating its contract. The fix is to give null a fixed place in the id ordering: a set id sorts before a missing one, and `-1` and `1` are returned symmetrically.

I keep the existing `intValue()` comparison and the fall-through to dates. When both ids are null, or both are equal, the dates still decide, so the date logic stays untouched. I could map null to some sentinel integer instead, but that risks colliding with a real id. Explicit branches state the intent more clearly.

A test should sort a mixed list whose dates would otherwise interleave null-id entries among the others. It should check that all null-id entries end up last, that entries with set ids stay in id order, and that `compare(a, b)` and `compare(b, a)` have opposite signs for one null id and one set id.